Checking whether a tank or the player is in a given map cell currently goes through two differently named methods, isTargetCell on tanks and isOnEdge on the player. Both names are misleading about what they answer, which makes the line-of-sight and collision code in Tank and Entity hard to read. The query should have one clear, shared name on both classes, with no change in behaviour.

Tank.isTargetCell returns true when the cell is the tank's destination. While the tank is moving (state == 2), it also returns true for the cell being left, found by stepping back one unit along Config.directions[direction]. Player.isOnEdge answers the same question for the player's pixel position. "Target" suggests aiming, and "edge" suggests a border test, so a reader of Tank's line scan, checkCell, or Entity's cell classification has to open both methods to learn that they both mean "occupies this cell". I plan to rename both to occupiesCell so the call sites read the same way. I considered unifying them through a shared abstract method on Entity, but the two bodies compute occupancy quite differently. A rename keeps the risk near zero.

Every caller must move with the rename: the player and creature checks in Tank's scan loop, checkCell, and the creature and player branches in Entity's cell-type lookup. Any other callers probably need a grep, and I should check whether isTargetCell is referenced elsewhere. While I'm at it, I'll rename the misleading levelY local in Player's side-probe code to sideY. Behaviour must not change. A test should confirm that a moving tank still reports both its destination and its departing cell, and that player occupancy results are identical.